When the fishing scene's reward case tells the player "Sell it and buy some new armor!", the item given comes from the wrong index in the points items box. The player should receive the intended item, so that the message and the reward match.

In this case of FishingScreen, the code shows "Sell it and buy some new armor!" and then copies an entry from Controller.getInstance().getPointsItensBox() into player.storeItem. It reads the entry at index 1, which is probably not the item this reward is meant to give. Whatever sits at index 2 is probably the intended one, but the list's order is defined elsewhere and still needs a look. The fix is to read index 2. The copy stays as it is: it builds a new Item from the template's screen, icon, texture params, name, stats, cost and position, so the shared template is never stored directly.

I should check that the list always has at least three entries when this case runs, or get() will throw. A test should drive the game to this fishing case and assert on the name of the item stored in the player's inventory. That way a later reorder of the box fails the test instead of quietly changing the reward.